The online-config lookup in the settings screen passes the literal key "IsCheck1229ali" inline, and the home screen repeats that same literal. Changing the publish key for a new release means finding every copy. The key should live in one place so all screens stay in step.

SettingsFragment hides the share button and then calls asyncGetOnlineConfig with the hard-coded string "IsCheck1229ali". The same literal appears twice in HomeFragment. When the key changes, every call site has to be edited by hand. If one is missed, settings and home would quietly read different online parameters. I am already routing intent extras and recovery types through the shared Data class elsewhere, so the consistent fix is to add a field there, myPublishKey, and reference it from every call.

In this file that means importing Data and passing Data.myPublishKey. The callback logic and the initial GONE state of share stay as they are. Data.myPublishKey has to hold exactly the old string, or the lookup will return a different value. I should still search the project for any remaining copies of the literal. A check worth keeping is that the settings and home screens both request the same key.